The login record screen crashes whenever a page request fails without returning a response body, for example on a network error. The failure branch tries to show the server's error message from a null response. A failed load should leave the screen running and keep the records already shown.

In both places where the fragment handles a login-history page result, the success branch runs only when `success && response != null`. The else branch catches everything else, including the case where `response` itself is null, and calls `response.getRetMsg()` for the toast. A null response therefore throws a NullPointerException instead of simply failing. The fix is to narrow that else into `else if (response != null)` in both callbacks, so the toast appears only when there is a message to read. Below the branch, `adapter.setItems(records)` still pushes the accumulated list unchanged, and `pageNo` is not advanced, so the next attempt asks for the same page.

A generic fallback toast for the null case is an option. The minimal guard keeps the behavior consistent with the existing comment about failed requests leaving the list intact. Tests should cover a null response with success both false and true (no crash, records and pageNo unchanged) and a non-null failed response (toast shown).